The settings dialog and the other dialog windows (about, donate, changelog) are full of redundant casts that the IDE and lint flag as warnings. They add noise and hide real warnings. The code should compile cleanly without them, and every dialog should behave exactly as before.

Today the settings constructor casts `context.getText(R.string.close)` to CharSequence, even though `getText` already returns a CharSequence. It also casts the results of `findViewById` to EditText and Button. With a generic `findViewById`, the target type is inferred from the assignment, so those casts are probably redundant. That holds only if the compile SDK is new enough, which I still need to check in the build setup before dropping them. The same CharSequence cast appears in aboutWindow, donateWindow and changelogWindow, so I'll clean those up together.

I'm deliberately keeping the `(DialogInterface.OnClickListener)null` cast. `setButton` is overloaded, and without it a bare null could be ambiguous, for example against the Message overload.

Nothing at runtime should change. A check should confirm three things. The settings dialog still opens with `dirEdit` filled from `mydb.getDownloadDir()`. The changeDir button still triggers `changeDir`. The close button still just dismisses each dialog.